Deleting a reminder from the reminder list does not actually stop it: its alarms stay scheduled and it can still go off, which users would take as an ignored delete. Also, backing out of the delete confirmation still restarts the alarm services as if something had been deleted. After a confirmed delete, every alarm of that reminder should be gone and all other reminders kept; a cancelled dialog should change nothing.

Right now the long-press listener calls deleteNotify(position), which only shows the confirmation dialog, and then immediately calls startNotifyService(). That starts CancelAlarmService and AlarmService before the user has answered, so even pressing cancel kicks both services. On confirm, the dialog handler deletes the row and starts only AlarmService. CancelAlarmService works from readDataFromDB(), so once the row is gone it has nothing to cancel for it; its own comment admits that rows deleted before it runs are not cancelled. The deleted reminder's alarms therefore survive.

I could try to start CancelAlarmService before the delete, but it runs on an IntentService worker thread, so whether it reads the DB before or after the delete is a race. Instead I pass the deleted Notify to CancelAlarmService as a serializable extra and have it cancel just that item. Notify probably needs to be Serializable for this, which I still have to check. I move the call out of the long-press handler into the confirm branch. A test should store a reminder that repeats on two weekdays and a daily one. Cancelling the dialog should start no service. Confirming the delete should leave one row, and each of the two started services should leave only the other reminder's alarm.